The screen-measurement helper in util is called ScreenUtils2. The name tells a reader nothing about what the class does, and the "2" suggests there is some other helper it is meant to be compared with. Many call sites use it to read screen width and height and to convert dp to pixels: banner holders, the loop pager adapter, the store header, several dialogs and the check-in view. The class should have a descriptive name that every caller uses consistently. Behaviour must not change: the same images should load at the same widths, and dialogs should keep their sizes.

In this holder, GrabHolderTypeBanner, ScreenUtils2 is used to size banner images. When the model holds a single banner, the width passed to loadImage is the screen width minus dp2px(context, 24.0F). When there are two, each half gets the screen width minus dp2px(context, 32.0F), divided by 2. The comments work this through for a 1080px, density-3 screen: 1008px for the single banner and 492px for each half. That arithmetic has to stay exactly as it is. The only thing I am changing is the name of the class these static calls go through.

I am renaming the class to DisplayUtils rather than adding a new class next to ScreenUtils2. Keeping two helpers side by side would leave callers split between them. A rename keeps one source of truth, and getScreenWidth, getScreenHeight and dp2px keep the same signatures. So every call site needs only its import and its class qualifier changed. The argument lists, including the float dp values, stay as they are.

The work is mainly about reaching every user. This holder needs its import and the three loadImage width expressions updated. GrabHolderTypeBottom, SimpleLoopPagerAdapter, StoreHeadHolder, BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, GoodsDetailDiscussionFragment and ReviewListDialog need the same treatment, and probably other files too. I'll search the whole project for any remaining ScreenUtils2 reference, including fully qualified uses and anything reached by reflection or keep rules. If one is missed, the build fails, which is at least easy to catch. The helper class itself gets the new name, and its contents should stay unchanged. There are some oddities I'm not touching here: the impression is sent on every bind, only the first of two banners is reported, and the dialogs read the screen size once. None of them are part of this task.

There is no new logic to test. A build is the main check, along with confirming that no reference to the old name is left. If there are tests for the helper, they should be moved to the new name, and they should still show that dp2px scales by density and that getScreenWidth returns the same value as before. A quick look at the single and double banner rows confirms the image widths are unchanged, for example 1008px and 492px on a 1080px screen at density 3.